Two problems with the test server preferences screen. When a server change fails, nothing tells the user: the error is swallowed, the preference already shows the new value, and the app quietly keeps its old setup. The failure should appear on screen with its message. Also, when the bootstrap file already points at the international sandbox or the app.preprod3 international server, the screen does not select those entries when it opens. It should select them so testers can see which server is active.

Right now onPreferenceChange returns true, which stores the new value at once, and schedules the real server switch through ThreadUtils.runAfterDelay. Inside that runnable the catch block only calls preference.getKey() and throws the exception away. The summary update has the same issue: it indexes serverNames with Integer.parseInt(newValue), so a bad index throws and nobody sees it. I keep the delayed design and the immediate true return, and add one long ToastUtils.showMessage in the catch with the exception's message. That covers every failure path, including the index lookup, without changing the flow. The comments that say failures are swallowed need to say they are shown in a toast. I still need to check that Toast and ToastUtils are imported, and whether ToastUtils is fine being called from wherever the delayed runnable runs.

For the initial selection, containsServer checks hosts in a fixed order. I add sandbox.intl.example as index 5 and app.preprod3.intl.example as index 6, placed after the stage-dev check and before the broader stage.service.example check, so the general case stays last. Indices 5 and 6 only work if serverNames and the list preference entries have at least seven items in that order. That still needs a look, or the summary lookup will throw.

While I'm in the bootstrap writer, I put the BufferedWriter in try-with-resources so it closes even if write throws. Tests should check that a bootstrap file containing each new host selects 5 or 6, that an existing stage-dev host still selects 4, and that a failed switch shows a toast with the message.